In TradeData, the same inventory-removal call that checks and takes a price's items is written out twice, once in canPay and once when payment is taken. That duplication invites the check and the actual removal to drift apart. The two should share one definition so the check and the payment always match on the same items and counts.

Right now canPay calls class_1262.method_29234 on the player's inventory with a predicate matching the price's item, the price's count and a dry-run flag of true. It returns false when fewer than that count match. The payment path repeats the same call in a forEach over priceItems with the flag set to false. The two calls differ only in that flag. If someone later changes the matching, for example to compare components and not just the item, they could update one call and miss the other. canPay would then approve a payment that the removal handles differently.

I'll pull this into one private static helper that takes the player, the price stack and a dryRun flag. It returns the count the call reports, and the docs say it takes nothing on a dry run. A helper is simpler than caching predicates. Behaviour should stay the same, including the ordering where canPay and the special payment run before any items are removed. Cinders removal and reward handling stay as they are. A test should check that canPay is false when the player is short one item and that a successful payment removes exactly the price count.